The daily activity test that checks the everyday tab builds and uploads a fake track play by hand. It repeats, nearly line for line, the play-reporting code that the history activity test already uses. If the way a play gets uploaded ever changes, the two copies can drift apart without anyone noticing. Both tests should report a play through one shared path, so the daily test stays short and follows the same upload behaviour as the history test.

Right now everydayTabListsTheDailyTasks signs in and then assembles a HistoryInfo itself. It sets album 1011, track 101101, a one-minute window, a duration of 60 and 42 played seconds. It pushes that through UserSession.requestToken().flatMap(new HistoryUploader(null, played)) and waits on an AtomicReference until QrSignIn.await sees TRUE. HistoryActivityTest.openAfterPlaying does the same thing inside a larger helper. That helper also clears the player extra, deletes ended statistics, signs in and opens HistoryActivity. The daily test needs only the upload step, so it can't just call openAfterPlaying. I'll split the upload-and-await part out as a public static helper on HistoryActivityTest that takes albumId and trackId. openAfterPlaying will call it after signing in, and the daily test will call it in place of its inline block.

The new helper assumes the caller is already signed in. That holds here because QrSignIn.signIn() stays first in the daily test. I want the helper's comment to say so. Once the block is gone from this file, the imports of HistoryUploader, UserSession, HistoryInfo and AtomicReference have no users and should be dropped, and HistoryActivityTest gets imported. assertEquals is probably still used elsewhere in the file, so I'll keep it, but that needs a look. The behaviour the test pins down doesn't change: a reported play for 1011/101101 happens before the everyday tab opens, and the first row still shows.